The check for whether a method overrides equals, hashCode or toString from java.lang.Object reads poorly because it goes through cryptic helpers: name.d(), S2.o_2.s0 and classId.b(). It should use plain, readable Kotlin calls and keep exactly the same matching rules.

Today isOverridingObjectMethod returns false for anything that is not a MethodDescriptor. Otherwise it switches on the simple name. For "equals" it takes the single value parameter through an unclear helper, S2.o_2.s0. It requires that parameter's type to be a ClassType whose classifier is ClassMetadata with classId "java.lang.Object". For "hashCode" and "toString" it requires no parameters. Related interfaces are moving classId to FqName and names to Name, so I can call name.asString() and classId.asString() directly. The helper looks like it returns the lone element or null, which is what singleOrNull does, so I swap that in.

The edge cases must keep behaving as before. Zero or several parameters give null and so false. A non-ClassType parameter gives false, and so does a classifier that is not ClassMetadata. A test should pin these down:
- equals(Object) is true.
- equals(String) is false.
- equals with two parameters is false.
- hashCode with an argument is false.
- toString() is true.
- A non-method declaration is false.